Creating a ZIP archive from chosen items gives wrong results today. When a folder is chosen, the archive holds only the folder's own entry and none of the files inside it. Entry names also need to stay relative to the folder holding the chosen items, such as "docs/", "docs/a.txt" and "top.txt", instead of showing where the items sat on disk. A plain archive that is not split should come out as one ordinary file. Users expect zipping a folder to pack everything in it.

Right now `create` turns the chosen paths into plain `File` objects with `convertToListFiles` and hands them to zip4j through `createZipFileFromArraay`, whose name is unclear. zip4j writes one entry per listed `File`, so a folder becomes a bare folder entry and its contents are lost. Nothing sets a default folder path on the `ZipParameters`, so the entry names do not come out relative to a chosen base. The non-split branch passes 0 as the split length, but zip4j expects -1 for an archive that is not split. I am moving both branches to `createZipFile`, with -1 in the non-split case. The split branch keeps its 100000 minimum.

I want the list itself to carry everything. I will walk each chosen item recursively, adding it and then any children from `listFiles`, which returns null for plain files and so ends the recursion there. To get relative names, I start from the canonical parent of the first item and climb while a canonical item's path does not begin with that folder plus a separator. I then give the result to `setDefaultFolderPath`. Adding the separator stops "/a/doc" from matching "/a/docs". Checking for a path that already ends in a separator covers the filesystem root. Canonicalising can throw `IOException`, so I wrap it in `ZipException`, which `create` already reports through `pushError`. The test harness that calls the old method also needs the new call with -1.

A test should zip a folder with a nested file plus a sibling file and check for exactly "docs/", "docs/a.txt" and "top.txt". It should also cover items from different folders and confirm a non-split archive is written as a single file.